A boombox that comes from an earlier session with repeat saved on it does not loop its track when played. This happens both when the boombox is placed as a block and when it is carried. The saved repeat setting should take effect as soon as play starts, so a one-second track keeps playing past its end. Separately, the boombox screen should open showing the block's stored volume instead of always 100%, and pressing Play should keep that volume.

Today the play handlers in RadioNetwork start the track without saying anything about repeat. For the block, action 1 marks the entity playing, sets the start time, calls m_6596_ and broadcasts S2CRadioPlay. For the carried boombox, it writes boombox_paused and boombox_startTime into the stack's tag and sends S2CBoomboxEntityPlay to the player and everyone tracking them. Clients probably only learn repeat when someone toggles it, so a repeat flag loaded from NBT never reaches the audio manager, and the track stops at its end.

The fix is to send S2CBoomboxRepeat just before each play packet, so the client has the flag before audio starts. For the block I use bbe.isRepeat() at m.pos. For the entity I use the stack's "boombox_repeat" boolean, with BlockPos.f_121853_ and the player's id. The entity packet goes to TRACKING_ENTITY_AND_SELF, the same target as the play packet. Sending the current value even when it is false is harmless and also clears a stale client flag.

Tests should place a block and carry a stack, each with repeat saved and a one-second cassette. After about 1.5 seconds the audio should still be playing. The volume part is a separate change in BoomboxMenu and BoomboxScreen. Its test opens a block whose saved volume is 2, expects the screen to show "200%", and expects the volume to still be 2 after Play.